The app builds preview-image and video links for content items from a fixed server address written into the adapter, and the same prefix is repeated elsewhere. The app cannot be pointed at a different server, such as a local content stub for a Robolectric start-up test. Media links should follow the same configurable server address the web service client uses, with the app's usual server remaining the default.

In ContentAdapter, binding a row loads the preview with Picasso from a hard-coded base plus "content/" and the item's getPreviewUrl(). onClick for video types hands VideoPlayerActivity a link built from the same hard-coded base plus getUrl(). ContentFragment and MusicFragment repeat that literal. Even with the web service client redirected, images and media would still go to the fixed host. RetrofitSingleton is where the server address is decided: getServerUrl() reads the server.url system property and falls back to the default, which ends in a slash. I could add a new constant in the adapter, but that would be one more copy to keep in sync. Reading the address per call instead of caching it also respects a property set before the activity starts, which is what the start test does.

So I import RetrofitSingleton and build both links as getServerUrl() + "content/" + path. This relies on the configured URL ending with a slash, as the default does. A stub server's getUrl() probably does too, but that still needs a check. ContentFragment and MusicFragment get the same edit. A test should set server.url to a stub, bind an item, and check that Picasso's request and the video intent's URL start with that stub address. With the property unset, the links should keep using the old default.